The color selector view and several other views and adapters refer to resources through classes like R$layout, R$id and R$drawable. These aren't the usual names for Android resource references and are unclear. They should use the normal R class, so the code reads like standard Android code and builds against the generated resources.

ColorSelectorView imports com.taobao.android.pissarro.R$layout and inflates R$layout.pissarro_color_selector into itself. It uses the nested R$layout class directly by that binary-style name instead of through the R class. The same pattern appears in MosaicSizeView, FaceBeautyAdapter, PlayerSeekBar, LightVideoView, DegradeCameraOverlayBinding, the timelines and the dialog fragment. There it shows up as R$id, R$dimen, R$drawable, R$anim and R$style. Writing R.layout.x instead of R$layout.x names the same resource field in a form source readers and tooling expect. It also avoids relying on a name that only happens to resolve.

I'll replace each R$xxx import with a single import of that package's R. Each reference becomes R.xxx.name. The package stays the same per file: pissarro, taopai.business or taopai.sdk. Behavior should not change, because the same resource IDs get inflated or looked up. A file that already imports another R would clash, so each import needs a check. A build that compiles and inflates pissarro_color_selector is the main test.